The @-mention plugin opens the member picker with raw intent keys ("op", "op_val", "op_call") and the bare value 1. This duplicates what the picker activity defines and silently breaks if those keys change. It should use the picker's own named keys and mode, so the two stay in sync.

Right now AtPlugin starts ItemSelectActivity for a result with extras put under the literal strings "op", "op_val" and "op_call". It passes 1 as the operation, the club id from Integer.valueOf(AppActivity.chatClub), and an empty callback. ItemSelectActivity already reads its callback through its own CALLBACK_API constant. So the caller and the callee agree only by coincidence of string spelling, and 1 says nothing about which list is wanted. I'll switch to ItemSelectActivity.KEY_API, VALUE_API and CALLBACK_API, and use the named member-of-club API type instead of 1. I still need to confirm those constants resolve to the same key strings and value, so the picker behaves the same.

The Integer.valueOf call stays as it is. It throws NumberFormatException if chatClub is not a decimal string, and that is outside this cleanup. The same tidy-up applies elsewhere: replace SDK numbers 19 and 21 with VERSION_CODES names, and replace 5124 with the system UI flags that make it up. A test should check that the intent carries the expected keys and values, and that the picker still lists club members.